Several list adapters use local variable and parameter names that don't match what they hold. In the dialog adapter, `getCount` keeps its result in a variable called `achor`. The photo control is a TextView but is named `ivPhoto`, and the actor name parameter of `showTutorial` is `ivActor`. Other adapters carry names left over from copied code, such as `countryItem` for people or actors, `tvMovieName` in the song list, and `filteredSongs` for the unfiltered originals. The names should describe what the values are so the adapters are easier to read and maintain. Runtime behaviour must not change.

In `DialogAdapter.getCount`, `dialogs.size()` is stored in a local named `achor`, and that local is set to 0 when the call throws. The name is unclear and says nothing about the value; the value is simply the count, so it should be called `count`. In `getView`, the view found by `R.id.tv_photo` is cast to `TextView` but named `ivPhoto`, which by this class's own pattern (`ivShare`, `ivFavourite` next to `tvCopy`) suggests an ImageView. The same mix-up is in `showTutorial(final TextView ivActor)`. I'll rename these to `tvPhoto` and `tvActor` so the prefix matches the type.

Renaming is the whole fix. I'm keeping the catch-all try/catch in `getCount` as it is. Swapping it for a null check would be neater, but it would be a separate behavioural decision and doesn't belong in a naming cleanup. Each renamed local has to be updated at every use. For `tvPhoto` that means its click listener and the `guide.setTargetView` call in the first tutorial step. For `tvActor` that means the `setTargetView` call inside `showTutorial`. Callers pass a positional argument, so they don't change.

The same kind of naming problem shows up in sibling adapters. `SongListAdapter` names its song views `tvMovieName` and `tvMovieYear`, and calls the row `relativeMain` although it is a LinearLayout. I'll use `tvSongName`, `tvArtist` and `rowLayout`. I'll also rename `filteredSongs` to `allSongs`, because its comment says it holds the original full list that every filter searches. `MovieListAdapter` gets `rowLayout` too. `ListHintAdapter` and `AlphabetHintAdapter` use `countryItem` and `isFirstCountryInSection` for people and actors, which become `person`/`actor` and `isFirstInSection`. `NameSectionAdapter.getView` calls its position argument `sectionIndex`, which becomes `position`. Java parameter names are not part of an override's signature, so none of this breaks the overrides. Other adapters not in this pass probably still need a look for the same copied names.

The only real risk here is a rename that misses a use: the build would fail, or a shadowed name could end up bound to a different value. Compiling covers most of that. A test should confirm that `getCount` returns the list size and returns 0 when `dialogs` is null. It should also check that the song filter still matches on lowercased name or artist against the full original list, not a previously narrowed one.